When an enum setting's stored value isn't among the listed choices, the choice page breaks. It can fail as it opens, and tapping an item can fail too. The page should open with nothing marked and still send back the picked value with the enum's header.

In SimpleEnuActivity, mSelectedPos is presumably set by matching the stored value against the parsed items, and it comes out negative when nothing matches. The case is a PARA like "ENU,NONE,WEP,WPA2|OPEN". Today the marking step checks only mContentArray != null and mSelectedPos < mContentArray.length, so a negative index gets through to m_listStructXmlParam.get. The tap handler has the same flaw. When the tapped position differs from mSelectedPos, it first calls setSelected(false) on the old index, and with a negative index that get fails before the new choice is ever recorded.

I'll add a lower bound, mSelectedPos >= 0, in both places. I won't set a default such as 0, because that would mark an item the user never chose. The reply path stays as it is. The test should cover two things. First, a valid stored value such as WEP returns "ENU,NONE,WEP,WPA2|WPA2" after tapping position 2. Second, an unmatched stored value opens and accepts a tap, and the result keeps the header with the chosen text.